Placing an HIZ element inside a section misbehaves in three situations. In a section with no separation, the section is cut at the HIZ, but the cells after it end up in no section at all. When a text spans the HIZ and the user picks RemoveAll in the "Text position" dialog, the right-hand section is never built and an exception is thrown. When an HIZ lands on a one-cell last sub-section, the text's upper limit is reset to the section start. The wanted result is that each case splits correctly and keeps valid sections and text limits.

This is a GUI test class that drives the editor through helpers such as section, menuOn, addText, dialog and button, then checks the result with waves, sections, assertSubSections and assertSection. The three failures each come from a different code path in the HIZ split logic: the path with no separation, the RemoveAll branch of the text position dialog, and the path where the last sub-section is a single cell. The fix for each belongs in that split code, which I still need to look at. Here I am writing regression tests that pin down the correct behaviour.

For the section from 2 to 8 with an HIZ at 4, I expect waves "22332333" and two no-text sections, 2-3 and 5-7. This proves the cells after the HIZ belong to a section again.

For the RemoveAll case, I build a section from 2 to 10 with a separation at 7 and text "ab" at 3, then put an HIZ at 5. After pressing RemoveAll and Valid, I expect waves "2233323333". The left section should be 2-4, and the right one should hold two sub-sections, 6-7 and 7-9, so the separation survives.

For the one-cell case, I use separations at 6 and 9 and then an HIZ at 9. I expect the first section to keep bounds 2, 8, 7 with the text sub-section 2-6 "ab" and 6-8. That checks the text's upper limit is no longer set back to the section start. I call idle() only where the dialog needs the events to settle.